The video screen misbehaves in two ways. If the user leaves it and comes back before the video finishes loading, it no longer starts playing. Unlocking the device also reloads the video even when it is already playing or the app is in the background. Playback should start after such a return, and unlocking should reload only when needed.

In onPause, mIsPlaying comes from mVideoView.isPlaying(). While the video is still preparing, that reports false, so after a pause and resume the activity thinks the user had stopped the video and does not start it. The simplest correct rule is to treat "not yet prepared" as "was going to play". So mIsPlaying becomes true whenever mHasPrepared is false. mCurrentPosition is already saved only when prepared, so the resume position stays unaffected. The unlockReceiver calls onResume() on every ACTION_USER_PRESENT. That restarts loading even while the video is playing, or while another app is in front.

I only want the unlock path for the case where the page came back under the lock screen and never loaded. So I gate it on !mHasPlay and on CYouApp.getInstance().isBackground being false. This relies on isBackground being maintained, which needs a look elsewhere. A test should pause and resume during loading, fire onPrepared, and expect isPlaying with the loading view gone. It should then send USER_PRESENT while playing, and again after pause, and expect the loading view to stay GONE both times.